The method on the application class that re-enables interstitial ads after a 25-second pause is named `time1`. The name says nothing about its purpose, so every call site and comment that uses it is hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now `PreferenceManager.time1()` creates a `new Handler()` on the calling thread and posts a delayed runnable that sets the ad timer back to "true". The comment above it says this happens after 25 seconds. Callers in `MainActivity`, `NitiDetail`, `Niti`, `ChanakyaDetail` and `Start_Page` all do the same thing: they check `getAdTimer()` for "true", set it to "false", call `time1()`, and then show an interstitial if one is loaded. The name `time1` hides that intent. I'm renaming the method to `allowAdsAfterDelay` rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The body, the handler timing and the runnable stay as they are. Every caller has to switch to the new name, or the build breaks. The comments that mention `time1` also need updating: the `instance` comment in `onCreate`, the Javadoc on `ChanakyaDetail.showfullpagead`, and the inline notes in `Niti` and `Start_Page`. A search afterwards for any other reference is worthwhile. A test only needs to pin down the existing behaviour: after the call, the timer reads "false" until the delay passes and then reads "true".